Several screens set the selection behaviour of FlowTagLayout tag groups by passing bare integers, 1 for single choice and 2 for multiple choice. A reader can't tell what these numbers mean without opening FlowTagLayout, and a typo would silently change how a tag group behaves. The affected screens include the export report filters (stop flag, port, data type, column headers) and the disposal data-type filter. Each call site should state its selection mode by name, so the intent is clear and the code is harder to get wrong. Behaviour must not change.

In the export report fragment, each flow tag group gets an ExportPortInfoFlowTagAdapter and then a call to setTagCheckedMode with a raw int. flowLayoutStopFlag, flowLayoutPort and flowLayoutDataType pass 1, and flowLayoutHeaders passes 2 because users can pick several columns. The disposal fragment does the same for its data type layout. A Chinese comment there notes that it means single-select mode, which shows the number alone wasn't understood. Nothing is broken today. The problem is readability and fragility: the value only means something in terms of FlowTagLayout's internal switch.

My plan is to give those modes names on FlowTagLayout itself, as FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, and reference them at every call site. An enum or an IntDef-style annotation would catch more mistakes. But setTagCheckedMode takes an int, and changing its signature would touch every caller and the layout's internals for little gain right now. Named int constants keep the same values and the same API. The key thing is that the constants equal exactly what is passed today, 1 for single and 2 for multi. If they don't, the headers filter would lose multi-select, or the others would gain it. I'll check that FlowTagLayout's own handling of its modes compares against these same values, probably by switching it to use the new constants too.

Other callers of setTagCheckedMode elsewhere in the project probably still pass literals, so I'll search for them and convert them in the same pass. A useful test sets each constant on a FlowTagLayout and checks the selection behaviour. In single mode, tapping a second tag deselects the first and the selected list has one entry. In multi mode, both tags stay selected, which is what flowLayoutHeaders relies on.